Clean up SiteManager without changing its behavior. In activationTick, a map of player-to-world UUIDs is filled every tick but nothing reads it. The mirror state is also carried around as a 1/0 integer plus a separate boolean "z", which makes the rebuild check harder to follow than it needs to be. In addition, this class, AutoBuilder and SnapPlacer each test a block read against the raw Long.MIN_VALUE sentinel. The meaning of an "unreadable block" result should be named in one place so it cannot drift between callers.

activationTick builds two maps per tick: worldOfPlayer, which maps a player to a world UUID, and worldNameOfPlayer, which maps a player to a world name. Only the name map is used further on, as far as I can tell, so the UUID map is wasted allocation and noise. Before I delete it I still want to search the rest of the method to be sure worldOfPlayer has no reader. When the build is taken off-thread, rotation and mirroring are snapshotted under synchronized(s). Mirroring is stored as mirroredFlag (an int) and again as z (a boolean derived from it). z goes to BlueprintFactory.create. Afterwards the re-check compares (s.mirrored ? 1 : 0) with mirroredFlag. A single boolean, mirrored, carries exactly the same information. Using it means the factory call receives mirrored and the post-build comparison uses s.mirrored != mirrored directly, and both the rotation and mirrored snapshots stay inside the same lock.

BlockProbe.read returns Long.MIN_VALUE when a block cannot be read, and several call sites repeat that literal. I will give BlockProbe a named constant, UNLOADED, and compare against it here in the verdict check, in AutoBuilder's removal loop and in SnapPlacer's ghost search. The constant has to hold the same value so that every comparison keeps its current result. In this file an unreadable position still makes the check return false. I will update the German and English comments to use the new name.

None of these edits should change observable behavior. A test should pin down three things. First, a site whose rotation or mirror state changes while its blueprint is being built must not adopt the stale blueprint. Second, a position that cannot be read must still count as not correct. Third, the factory must still receive the mirror state the site had when the snapshot was taken.